The life-shopping tests do not yet follow a shopper's real path. Settling the cart is checked only against an item seeded straight onto the server, so nothing shows that goods picked on a detail page (a style and a count) reach checkout with the right total and piece count. The long-press delete test also calls the row's long click and the dialog button's click directly, so it would pass even if the user could not see them. I want the shopping tests to walk the route a user takes, end to end, and to press only what a user could actually press.

Right now `pickAStyleAndCountThenAddToTheCart` opens goods L1003 and picks style S1003-2 with a count of 2. It checks that the server's `lifeCart` record holds that spec and count, and then it stops. The settle path sits in `cartCountChangeIsSavedAndTheCheckedGoodsAreSettled` instead. That test seeds a cart item, raises its count with the plus button, then taps the first row of `cart_recyclerview` without waiting for the list to fill. It checks 17.6元 and 结算(1), and follows on to the order page and its goods dialog. So checkout is tested only on data the app never produced itself. One test also covers two unrelated behaviours: saving a count change, and settling.

I'll move the settle steps onto the end of the detail-page test and rename it to match. From the detail activity I click `goodsD_tv_cart` and follow to `LifeCartActivity`. There I wait until the cart list holds one row before I tap it. The price should read 78.0元 and the button 结算(1). Clicking the button leads to `LifeStoreOrderActivity`, which should show 共2件商品 and 78.0￥. Opening `confirmO_rl_goods_detail` should bring up a dialog whose list lays out one row.

This proves the whole chain: the picked spec and count survive the cart round trip and come out as the order's total and piece count. The 78.0 figure has to match the price the test server holds for that spec, so I'll check it against the fixture rather than trust it. The count test then goes back to one job, checking that the new count reaches the server, and takes the shorter name `cartCountChangeIsSaved`. I considered keeping the seeded item as the settle input, because it is simpler. But a seeded record skips exactly the part most likely to break, which is how the detail page builds the cart entry.

For the long-press delete I'll stop calling `performLongClick` and `performClick` directly. Those calls fire listeners on views that may be hidden, off-screen or not yet laid out. The same move toward user-like helpers runs across the other suites too: text is entered only into fields that are seen, dialog buttons are touched rather than clicked in code, and a tab is tapped instead of selected. So here I'll use the shared hold and touch helpers on the row and on the dialog's positive button. I expect those helpers to fail when the view isn't shown and to let the main looper settle after the action, but I still need to check how they behave in the base class.

The edge case that matters most is timing. The cart list fills after a network round trip, so every row access has to go through the waiting `rows(..., 1)` form and never read the adapter straight away. The goods-detail dialog's list needs the same wait. With that in place, the tests pin down the totals, the settle count, the order's piece count, that the dialog shows one row, and that a long press plus confirm leaves both the list and the server cart empty.